The scale animations in BigWindow, which grow the panel out of the floating ball and shrink it back into it, hold their pivot offsets in locals named x2 and y2. Those names say nothing about what the values are and read like a second copy of the ball coordinates. The nearby comment has to explain the arithmetic in terms of those names. I want the pivot values named for what they are, with no change in behaviour, so the animation code is easier to follow and review. The same naming cleanup applies in the sibling window and activity classes.

In BigWindow's open animation, the horizontal offset is taken from the ball's right edge when x is past point.x / 2 and from its left edge otherwise. The vertical offset is (y - ty) plus half of ballHeight. These values are passed as the ABSOLUTE pivot of a ScaleAnimation that grows from scaleFrom to 1. The close path mirrors this with (tx - x) and (ty - y) and scales down to ballWidth / width. Both blocks call the results x2 and y2. That makes them look like a second set of coordinates, when they are really the pivot in the view's own space. The worked example in the comment ("gives x2 = 660 + 120 = 780") inherits the same opaque name.

I'm renaming the locals to pivotX and pivotY, because that is exactly the role they play in the ScaleAnimation constructor, and I'm updating the comment's example to match. I'm not pulling the pivot math into a shared helper. The open and close paths subtract in opposite directions, and ShutOkWindow repeats the math with screenWidth instead of point.x. A helper would be a larger change than this cleanup calls for. The scope is deliberately limited to names.

For consistency I'm applying the same rename in ShutOkWindow. In the same pass I'm renaming pos2 to bigBallPos in NotificationGuideActivity and package1 to pkg in NotificationWhiteListActivity1. There is nothing to add as a test, since values, conditions and animation parameters all stay identical. It is enough to check that the project compiles and that the open and close animations still pivot on the ball's edge.